The task classes that run `UserClient` SDK calls keep their `UserClient` reference in a field named `this$0`, an unclear name that makes the code hard to read. The field should have a descriptive name, applied the same way across every such task class. Behaviour must stay the same.

Right now `UserClient$55` holds the client in `this$0`, sets it in the constructor, and in `runTask` reads `this$0.sdk.addScence(scenceEntity).res`. It calls `CallBackSuccess` with that code only when the code is non-null and equal to `ERR_OK`; otherwise it takes the else branch. The only problem is readability. `this$0` says nothing about what it holds. I'm renaming it to `userClient`, which matches its `UserClient` type and reads cleanly at the call site. I could store `sdk` directly instead of the client, but that changes the class's shape and when `sdk` gets looked up. A plain rename keeps the behaviour identical.

The sibling classes use the same pattern, including `$56`, `$66`, `$19`, `$53`, `$26`, `$60`, `$57` and `$24`. Each needs the same field rename. Some of them also name their constructor parameter `this$0`, and that becomes `client`. Here the parameter is already `client`. Any other code that reads `this$0` on these classes probably needs a look as well. A test should confirm that `runTask` still forwards `ERR_OK` to `CallBackSuccess` and still routes everything else to the else branch.